A shared circle shape keeps the 1.9 upward centre offset set for one body, so every later circle built from it in the object factory also comes out shifted. Later circles should be centred on their bodies as intended, so that their collisions line up.

The factory reuses one CircleShape, daire, for several fixtures. For this body it sets the radius to 4 and moves the centre by calling daire.m_p.set(0, 1.9f), then creates the fixture. The existing comment already says the offset persists on the shared shape, so any circle built from daire afterwards inherits the 1.9 y shift unless something resets it. Probably nothing later resets it, which would explain the misplaced circles.

The fixture keeps its own copy of the shape when createFixture runs. That means I can zero the centre right after the call with daire.m_p.setZero() without moving this body's circle. Another option is to have each later user set its own centre. That is more fragile, because every call site would have to remember to do it. Allocating a fresh shape here also works, but it breaks the shared-shape pattern the factory uses. Radius is a separate issue: it is set per use here, so I leave it alone. I also update the comment. A test should build this object and then a later circle body and check that the later fixture's centre is zero.